Tapping a rated day in the monthly progress calendar calls the day's handler directly. It does not go through the shared compose event lambda that builds these taps, and the stored kind is ignored. The tap should dispatch through that shared event path by its kind, so the day's progress reaches the handler the same way other composed events do.

Right now DayClick is a `() -> Unit` holding `function`, `arity` and `arg1`. Its invoke just calls `function(arg1)`, so `arity` is carried around but never read. The doc comment also says little about where this object comes from. As I understand it, DayCellContent builds the tap under ComposeEventLambda's name, with these parameter names, and DayCell takes it as a plain `() -> Unit`. Because the call is hard-coded, DayClick quietly assumes one behaviour instead of letting ComposeEventLambda decide from its kind.

My plan is to have invoke build `ComposeEventLambda(arity, arg1, function)` and call it with `null`. That keeps the kind-based handling in one place rather than copying it here. Invoke becomes a block body returning Unit, because the result of the ComposeEventLambda call should not leak out as the return value. I expect kind 8 to hand `arg1` to `function`, but I still need to check ComposeEventLambda's constructor and its handling of kind 8 to confirm that the `null` argument is ignored for that kind. I will also rewrite the KDoc to state that kind 8 and where the tap flows.

A test should build a DayClick with kind 8 and a recording function, invoke it, and assert that the function received exactly that UserProgress once.